On the user ranking list, when there are fewer than three ranked users, the empty second or third podium slot can still show a "living" indicator and a leftover contribution image from earlier data. An empty slot should look clearly empty: no live indicator, and a default placeholder image wherever the contribution view is visible. Otherwise viewers see live badges or contributor pictures for users who are not there.

In the header binding of UserRankingListAdapter, the branches that handle a short data list fill the missing podium slots with placeholders. They hide genderLevel2/3 and rank2Value/rank3Value, put icon_man on avatar2, and set contribution2/contribution3 to INVISIBLE when rankMode is 3 and VISIBLE otherwise, except that contribution3 is always INVISIBLE when both slots are empty. They never touch living2 or living3, and when the contribution view is made visible, they never reset its image. The header holder is probably reused, so whatever an earlier bind left there, such as a live badge or a real contributor's picture, stays on screen for a slot with no user.

The fix is to reset these views wherever a slot is a placeholder. In the branch that fills both the second and third slots with placeholders, I hide living2 and living3. In the branch where only the third slot is empty, I hide living3. In the visible-contribution path for an empty slot, I set the image to R.mipmap.icon_man, the same placeholder avatar2 already gets. I use GONE for the live views rather than INVISIBLE, since there is nothing to hold space for. When rankMode is 3 the contribution view stays hidden, so its image does not matter there. A test should bind a full list and then a shorter one, and check that the empty slots show no live indicator and show the placeholder contribution image.